Our view binding classes, CardRecyclerBinding3 among them, implement an unclear interface, E0.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract, so that generic binding code and the usual getRoot() call work with them.

Right now CardRecyclerBinding3 implements E0.a_2 and overrides a(), which returns the RelativeLayout rootView. That is the whole root-access contract, but nothing outside code that knows this odd interface can use it. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same and returns rootView, and the @Override and @NonNull annotations stay. I could keep a_2 and add ViewBinding next to it, but that leaves two names for the same method. It is cleaner to swap the interface across every binding class at once: TextRowBinding, RecyclerViewBinding, NumpadBinding, ActionCardBinding and the rest.

Callers of a() probably exist elsewhere and need a look so they call getRoot() instead. E0.a_2 may then have no implementers left, which is worth checking before I decide whether to delete it. Since this class binds onto an existing view, its bind path is untouched. A test should check that getRoot() returns the same RelativeLayout the binding was created from, and that the class can be used wherever a ViewBinding is expected.